The keyboard fragments call methods with unclear short names (S(), K(), i0(), j0()) where the standard Fragment API is meant, and they read the keyboard visibility event through accessors that do not match what the rest of the keyboard code uses. As a result, the lifecycle hooks probably never run as real pause and resume callbacks, and the event bus registration and height updates are unreliable. The fragments should use the real Fragment lifecycle and view/resource accessors. They should read keyboard events the same way KeyboardFragment does, so the panel below the keyboard sizes itself correctly.

BaseKeyboardFragment gets its root view through S() and its resources through K(). It marks i0() and j0() with @Override as the places where it unregisters from and registers with the AccountManager2 event bus. It reads ToggleCounter through getHeight() and isVisible(). None of these names say what they do. The pairing only works if i0 and j0 really are the framework's pause and resume. KeyboardFragment already reads the same event with getCount() and is moving to hasCount(), so this class disagrees with its neighbour about the event's shape. FullScreenKeyboardFragment has the same S(), c0(), p() and j0() pattern and should change in step. I will use getView(), getResources(), onPause(), onResume(), isAdded() and getActivity() there too. I will not add adapter methods that keep the odd names alive.

The ordering stays as it is. Unregister happens before super.onPause() and register after super.onResume(), followed by updateLayoutHeight(). getView() can be null before the view exists or after it is torn down, and updateLayoutHeight and setContentHeight already return early in that case. getResources() throws IllegalStateException when the fragment is detached. The existing catch in computeFragmentHeight still falls back to the last known height, which may be 0. The event handler only resizes when the event carries a count, so hiding the keyboard keeps the last height. The comment near the register call still mentions i0 and j0 and needs a look.

A test should check three things. First, events reach the fragment only between onResume and onPause. Second, a ToggleCounter with a count sets keyboardHeight from getCount(), and one without a count changes nothing. Third, computeFragmentHeight returns the landscape dimension in landscape, the initial dimension when keyboardHeight is 0 or less, and otherwise keyboardHeight. The detached fallback should also be checked.